The upload-voice dialog, and the other AI music, video, draw and user-center screens, reach the paid-access check through the DialogUtils holder object. The dialog helpers in that package should be called directly as plain package functions, the same way at every call site. The balance view should behave exactly as it does now.

In AIMusicUploadVoiceDialog, the balance TextView tvMusicUploadVoiceLingli is shown or hidden with setVisibleOrGone(DialogUtils.hasPaidAccess()). Its text comes from the user's integral.balance, and a debounced click invokes builder.cancelCallback. The dialog helpers in home.presentation.dialog are becoming top-level functions: hasPaidAccess, showQueueFullDialog, showBuyVipDialogFromMain and others. So this file imports hasPaidAccess directly, calls it without the qualifier, and drops the DialogUtils import. I could keep DialogUtils as a thin wrapper that delegates to the new functions. That would leave two ways to call the same check, so I am moving every caller over instead. AIMusicCreateCard, AIVideoActivity, UserCenterFragment and AIDrawBaseFragment get the same treatment, and the call sites in the files I have not opened still need a look.

Only the call form changes here. The visibility condition, the balance text and the click behaviour stay as they are. In AIMusicCreateCard, the local val hasPaidAccess = hasPaidAccess() shares its name with the function. Kotlin resolves the initializer to the function call, but that line is worth checking once it compiles. A test should confirm three things: the balance view is visible when paid access is true and gone when it is false, it shows the current balance, and tapping it still fires cancelCallback.